Every feature test class (account, journal, tools, literature, college, guide, and probably others) keeps its own identical copy of the helpers that wait for the app's background replies and fetch a laid-out RecyclerView row. The copies can drift apart, and any fix has to be made everywhere. The tests should share one implementation instead.

AccountTest, like its siblings, has a private static waitFor(BooleanSupplier) and row(RecyclerView, int). waitFor idles the Robolectric main looper in 50 ms steps and sleeps 50 ms between checks, up to 200 rounds. It fails with "timed out" if the condition still does not hold, and returns early if the thread is interrupted. row measures and lays the list out at 1080 by 4000 and returns the item view of the view holder at the given position. The bodies are identical in every class. MedicalToolsTest even makes them public, so other tests may be reaching into it for them.

I will move both helpers verbatim into one final, non-instantiable utility class in the base test package. Each test will static-import it, so the call sites stay unchanged. I am not using a shared base class, because that would tie test classes to an inheritance chain they don't otherwise need. Class-specific helpers such as sent, count and list stay where they are. Any other callers of MedicalToolsTest.waitFor or row still need to be checked. Imports of Looper, Duration and BooleanSupplier that are now unused should be pruned. The existing tests passing unchanged is the check.